The goal-reached job is hard to read and maintain because its calls to the job scheduler, the notification builder and the job's own context go through short, meaningless method names such as c(), j(), f(), e(), a(), y(), u(), s(), H() and r().c(). Its static cancel() also reads oddly beside the other jobs. I want the job to use the libraries' real, descriptive API names and a clearer name for the cancel entry point, so anyone can see what it schedules, builds and cancels. Behaviour must stay exactly the same.

Right now GoalReachedJob builds its notification and reaches the NotificationManager through c(). It sets the icon, title and text with j(), f() and e() and finishes with a(). Scheduling uses y(true), u(goalTimeFromCurrent), s() and H(), and cancelling uses JobManager.r().c("job_goal_reached_notif"). Judging by how each is used, they map onto getContext(), setSmallIcon, setContentTitle, setContentText, build, setUpdateCurrent, setExact, build, schedule, and JobManager.instance().cancelAllForTag. I am applying the same renaming to FastingUpdateJob and ScheduledUpdateJob, so all three jobs read the same way.

I am also renaming the static cancel() to cancelAlarm(). A bare cancel() on a Job subclass is easy to confuse with cancelling the running job itself. The new name says it drops the pending scheduled notification by its tag. That rename means every caller has to change. FastingUpdateJob calls it when no fast is active, and I am updating that call. Other callers, probably wherever a fast is ended or edited, still need a look across the project so nothing still calls cancel().

Nothing about behaviour should shift. Notification ID 1828 stays apart from the sticky 1827. The vibration pattern, the default sound, the "goal_reached_channel" channel and the goalTimeFromCurrent > 0 guard are all kept. A test should pin down a few things. Scheduling with a positive offset creates one exact request tagged "job_goal_reached_notif" that replaces any current one. A non-positive offset schedules nothing. cancelAlarm removes all requests with that tag.